Some comments in the audio activity name playlist methods that the code no longer uses: isSamePlaylist for the comparison with the service's playlist, and setPendingPlaylist for the handover before expansion. Readers searching for these names find nothing. The comments should name the methods actually called.

Two comments here are stale. The comment on the playlist id, in the branch that builds a PlaylistExpander, says isSamePlaylist comparisons rely on it. The javadoc on expandPlaylist says the settings playlist goes through setPendingPlaylist. The neighbouring activity compares playlists with activity.playlist.isSameAs(...), so the comparison method is isSameAs. The handover method is probably setSharedPlaylist now, but I still need to confirm that in the playlist and service code before I write it. The fix is to update the comment text to the current names. Going back to the old names in code would be the wrong direction, because the code is what runs. Nothing about runtime behaviour changes: the expander name "Audio76557/playlist_7" and the expandPlaylist flow stay as they are.

The same drift appears in a comment in the other activity, which still says isSameItem where the check nearby goes through isSameAs. I'll correct that one too, then search the project for any remaining mentions of isSamePlaylist, isSameItem and setPendingPlaylist in comments or docs. There is nothing for a test to pin down. A successful build, plus that search coming back empty, is the check.